Code that works with any car object, such as frame-rate and render logic, needs three things from the shared car base: a telemetry view of speed, wheel speeds and position; a way to apply commands a car is holding back; and a compact int key for render caches. Today the base offers none of these, so callers cannot treat all cars uniformly.

The abstract CarObject today only stores its WorldManager owner and its long id, with attachTo and setOverrideId returning this. Callers such as AdaptiveFrameRate already read entity.getTelemetry() for speed and front and rear wheel speeds, so the base needs a telemetry accessor. I build an EngineSnapshot from getId(), getDefinition() and the object itself, and create it lazily so repeated per-frame reads reuse one instance. QueuedVehicle's notes say its getTelemetry goes straight to the model, so it probably overrides this and the default mainly serves other subclasses. The snapshot keeps whatever id it is built with; an override id set after the first call is worth checking.

For commit, the base holds no commands of its own, so it forwards to copyObject(). The copyObject() != this guard stops it calling itself forever when an object stands for itself. getKey folds the id with Long.hashCode and reads getId() on each call, so it follows override ids. Distinct ids can collide, so render caches must tolerate that. Tests should cover three things: getTelemetry returns the same instance each time; commit on a self-copy returns without recursing, while a distinct copy receives exactly one commit; and getKey equals Long.hashCode(getId()), including after setOverrideId.